The shared supplier that hands out DAOs, Koin-style parameters and small callbacks by case number no longer builds against the classes it calls. Several cases still use member names that those classes no longer expose: the service's engine accessor, the account helper's value, the voicemail controller's state field and its state-update call, the in-call content binding's nested view, and a cast in the property-change case. Each case should reach the right member under its current name and behave as it did, so the app compiles and these screens, services and settings flows work again.

Several cases in ServiceLocatorSupplier cast obj to one class and read one member. Case 1 builds parameters from AppService.getEngine(), case 4 from AccountHelper.value, case 6 copies controller.state.originalVoicemail and pushes it with mutableState.i(newState), case 9 returns getContentBinding().layout.view, and case 13 casts obj to MultiAdapter before passing it to PropertyChangeSupport. Those names no longer match the target classes. The same drift shows up around ContactsSettingsFragment, ActivityAction and DialogClickHandler6, which is why I am treating this as one sweep of call sites, not a change to behaviour.

For each case I point at the member the class exposes now. AppService gives appServiceHelper, AccountHelper gives context, and the voicemail state field is originalVmState. The mutable state is updated through setValue. For InVideoCallActivity the in-call view is reached as getContentBinding().inCallInclude. I could add compatibility getters with the old names to each class, but that leaves two names for one thing, and the old ones appear to be used only from these generated-style switch cases. Renaming at the call site is smaller and keeps one path.

Case 13 needs a small judgement call. PropertyChangeSupport takes any Object as its source, so the MultiAdapter cast adds nothing and would throw if a different source ever came through. Passing obj directly keeps the behaviour for MultiAdapter callers and drops a needless failure point. The voicemail case keeps its copy$default arguments and masks (false, 0.0F, true, 15 and 29) unchanged, because only the field and setter names move. Whether setValue behaves the same way as the old update call on this state holder, for example synchronously or with deduplication, probably matches, but I still need to check that.

Elsewhere the contacts-settings back action now goes through accountsModel() and getOldShownAccounts() on the fragment. The login back action uses getViewModel(), and the callback-numbers dialog uses selection.getValue() and dismiss(). Any other callers of the old names still need a search. Beyond a clean build, tests should check that case 6 sets the third flag of the original voicemail state and publishes the new state once. They should check that case 1 and case 4 build parameter holders with the expected first element, and that case 13 accepts a non-MultiAdapter source without throwing.